The listener fields on the goal detail screens have misleading names. The tasks tab's listener is called usersVelRooms even though it watches the owner's task list and has nothing to do with rooms. The goal activity's listener is named as a single-event listener but is attached as a continuous one. Readers get confused about what each listener does. Rename them so each name says what it listens to, with no change in behaviour.

In the tasks tab, a ValueEventListener field named usersVelRooms is registered on tasksRef (users/<owner uid>/goals/tasks) in onCreateView. It rebuilds the task list on every change and is removed in onDestroyView. The name looks copied from some rooms feature and tells the reader nothing. The goal activity has the same kind of problem: singleEventListenerGoal is attached with addValueEventListener, and a comment has to say "despite its name". The calendar view uses singleEventListenerProgress and responseSingleEvent for what is really a one-shot read of GoalInfo. I am renaming all of these together so the pattern is consistent: tasksValEventListener, goalValEventListener and goalInfoValEventListener, plus goalInfo for the local variable. Once the names are honest, the "Despite its name" wording in the activity comment can go.

I am not changing how any listener is registered. A continuous listener stays continuous and the single read stays single. In the tasks tab and the activity, the field declaration, the assignment, the add call and the remove call all have to move to the new name together. There is no behaviour to test. A compile plus a quick check that each addValueEventListener call still has a matching remove in onDestroyView or onDestroy is enough.